The wireless sensor screen and other Bluetooth screens listen for the app's own internal broadcasts, such as device detected, device deleted and show or update the Bluetooth dialog. These receivers are registered without saying whether other apps may reach them. On Android 13 and later they should accept only the app's own broadcasts, while older versions keep working as before.

In onResume the screen registers `receiver`, `receiverDelete`, `bluetoothDialogReceiver` and `bluetoothDialogUpdateReceiver` with the plain two-argument `registerReceiver`. That leaves them exported, so any app can send them these broadcasts, and newer platform versions expect an explicit export flag. The same pattern appears in the pilots fragment, the other settings fragment, `MainActivity`, `UploadConfigurationActivity`, `AddWirelessSensorActivity` and `BluetoothConnectionService`. I'd rather not repeat an SDK check at every call site, so I'll add one shared static helper in `BluetoothUtil`. It takes a Context, because that covers activities, fragments through `getActivity()`, and the service.

On TIRAMISU and later the helper passes `RECEIVER_NOT_EXPORTED`. Below that it falls back to the old call, so older devices behave exactly as today. System broadcasts like `ACTION_FOUND` and bond-state changes need no export flag, so they keep the plain call. `BluetoothConnectionStateBroadcast` and `ConfigurationUploadBT` also stay as they are for now and still need a look. A test should check that on API 33 and later the app's own sendBroadcast still reaches these receivers, and that the dialog flows keep working.